The broker client's connection handling is unreliable. `waitUntilConnected()` returns as soon as a client object exists, which can happen before the connection is actually established. It can also hang forever, and it silently swallows interrupts. A connect attempt that produces no client, or that is cancelled by a concurrent disconnect, is treated as a success, so `connected()` fires when nothing is connected. The retry task is also shared between the caller's thread and the timer thread without coordination. Callers need failed attempts reported as failures, a wait that matches the real connection state, and interrupts that are honoured.

Right now the single connect attempt returns normally in two situations where nothing is connected. One is when the factory hands back a null `mqttClient`. The other is when the attempt finds the task already nulled by a disconnect and clears `mqttClient` and `isConnected`. The timer task treats any normal return as success, so it cancels itself and calls `connected()`. Meanwhile `waitUntilConnected()` only loops while `mqttClient == null`. The client is assigned before its connect call completes, so a waiter can wake up early. If no client is ever made, the waiter never wakes. Its empty catch also discards `InterruptedException`.

I want both non-connections to throw `IllegalStateException`, with short messages saying no client was created or the connect was cancelled. The existing catch already wraps that in a `RuntimeException`, so the timer task's failure path handles it: it counts the try and eventually calls `timedOut()`, and `connected()` never fires for it. Throwing is better than adding a status return, because the task already distinguishes outcomes only by exception.

The state is touched from the caller's thread, the daemon timer thread and the polling waiter. So `isConnected` and `task` become volatile, and `connect` becomes synchronized so the check of `task != null` and the scheduling happen together. The task must not blindly set `task = null` when it finishes. A finishing stale task could wipe a newer one scheduled after a disconnect and reconnect. A small synchronized helper will clear `task` only if it still refers to the calling task.

The wait condition becomes: keep polling while not connected, unless a client exists and no attempt is pending. On interrupt I restore the flag and throw `IllegalStateException`, rather than keep sleeping. Tests should cover these cases. A null client must not trigger `connected()`. A cancelled attempt must not report success. `waitUntilConnected()` must keep waiting while a task is pending, even when a client object already exists. An interrupted waiter must see the exception with its interrupt flag still set. An old task completing must leave a newer `task` in place. Whether `disconnect` needs the same synchronization still needs a look.